Code that needs the shared JSON mapper reaches it through several different accessor names: create(), objectMapper(), mapper(), getMapper() and jsonObjectMapper(). This makes it unclear which one to use and whether they behave the same. We want every caller, including the password network responses, to obtain the mapper through one consistent accessor.

Right now the three parse functions in PasswordNetworkDataSource call ObjectMapperFactory.create() and then readValue on responseBody.bytes() into the matching DsAccountLogin response class. Elsewhere the same factory is reached through objectMapper(), mapper(), getMapper() or jsonObjectMapper(). I want a single entry point, so I am moving every call site, Kotlin and Java alike, to ObjectMapperFactory.getObjectMapper(). I am not picking one of the existing names, because none of them is clearly the canonical one. Only the lookup changes. The readValue and convertValue calls and the bytes() usage stay as they are.

If getObjectMapper() hands back a shared instance, callers must not change its configuration. The uses here are readValue, readTree, convertValue and getTypeFactory, which probably do not. The comment above parseDsAccountLoginRecoveryResponse says a new mapper is created on every call, and it needs a look. The other accessor names on the factory may be removable afterwards once nothing calls them. Tests should check that all three parse functions still deserialize sample bodies into the correct types.